The fragment's request callbacks take the project's own SubscriptionHandle type in onSubscribe. The project is moving its network observers onto RxJava's standard Disposable, so this fragment no longer lines up with ApiObserver. Callbacks here and in the sibling screens should use the standard type, so the code compiles and stays consistent.

CourseMessageToMeFragment subscribes three times on the API client: one call just above cancelLike, cancelLike itself, and a request typed NoticeRreplyBean. Each is an anonymous ApiObserver whose onSubscribe takes a SubscriptionHandle and does nothing with it. ApiObserver is probably being changed to take io.reactivex.disposables.Disposable, as RxJava's Observer does. If so, these overrides stop matching the parent method and the build fails. The same swap is under way in ChickenLegFragment, FeedbackActivity and the search fragments, so I keep this file in step with them.

The fix is small. I replace the SubscriptionHandle import with Disposable and change the parameter type in all three overrides. The bodies stay empty, so runtime behaviour does not change. I leave the scheduler helpers, ResponseHelper and the request chains alone. Once every user is converted, someone still needs to check whether SubscriptionHandle can be deleted. There is little to test beyond a clean compile. After that, a quick run of the like, cancel-like and notice-reply flows should confirm the callbacks still fire.